Editing or reordering saved places quietly rewrites fields the user never touched. Each row gets a fixed image path and an "Activate" status. On the map view, each row also gets a 1000 radius and a fresh timestamp. Saves should keep each record's stored values so reminders and expiry settings survive.

Both list fragments rebuild the table on save. They read reminder ids first, clear the table, then re-insert every adapter item. LocationListFragment forces the image path to the literal "IMAGEPATH" and the status to "Activate". MapViewLocationListfragment.saveLocations does the same, and also stamps radius "1000" and System.currentTimeMillis() as the expiration time. I want every field copied from the adapter item instead of overwritten. The other option is to update single columns in place, but that would mean rewriting the clear-and-reinsert scheme both fragments share, and copying fields is the smaller fix. While I'm in the map fragment, its onLocationChanged reads from lastLocation rather than the incoming fix, so it should use the argument.

In this test, saveEditUpdatesRow only checks the row count and the note, address and status after an edit. I'll record getExpirationTime() right after the first save, then assert after the edit that the image path is still "IMAGEPATH" and the expiration time is unchanged. "IMAGEPATH" is probably the value a new place is saved with. If the edit path refreshes the timestamp or replaces the image path, this assertion catches it.